Every pull-to-refresh handler calls the refresh layout through cryptic one-letter methods: C(false) before resetting the page, and in the detail screens u(), s(…), t(), h(…) and direct assignment to a field named T. Nobody reading these callbacks can tell what they do without digging into the layout class. The same pattern is copied across many list fragments and activities. I want these call sites to use the refresh layout's descriptively named API so the refresh and load-more behaviour reads plainly and stays maintainable. Behaviour must not change.

This class is a dispatcher. Its refresh handler switches on type and casts target to one of many list screens: invoices, provider participation lists, refund lists, the various "my publish" lists and the rate list. Each case does the same three things. It calls refreshLayout.C(false), resets that screen's page counter (pageNum, page, pageNo, pageIndex or pageNumber, depending on the screen) to 1, and then triggers that screen's loader. The page-reset and loader calls are fine. The problem is C(false), which says nothing about its purpose.

From the sibling detail activities I can work out what the short names mean. There, after a page loads and the server total is no larger than the loaded count, the code calls t(), C(true) and h(false). That is the "no more pages" shutdown. So C(boolean) is the no-more-data flag, and calling C(false) at the start of a refresh clears it so load-more works again on the new first page. The other names map the same way: u() finishes the refresh, s(boolean) finishes load-more with a success flag, t() finishes load-more with no more data, h(boolean) enables or disables load-more, T is the refresh listener and D(...) sets the load-more listener. The layout exposes named methods for all of these: setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. So the fix is to call those instead.

I could have added a small helper, such as a resetForRefresh(target) that hides the C(false) call. But the short name is the problem, not the repetition. A helper would just move an unreadable call somewhere else. Swapping each call for the matching named method keeps every case's structure exactly as it is and makes the intent plain where it happens. The same swap applies to the standalone refresh listeners (RefreshListener, KjzyRefreshListener, SearchRefreshListener) and to the detail activities.

One spot needs care: assigning the field T directly versus calling setOnRefreshListener. If the setter does more than store the listener, for example also turning refresh on, behaviour could shift slightly. I expect it is the intended way to set the listener, but I should check the layout's setter before relying on that. For setNoMoreData(false) I am assuming it is the same method that C resolves to. I need to confirm that in the refresh layout class rather than guess from names. This matters most in the shutdown block, where setNoMoreData(true) sits right after finishLoadMoreWithNoMoreData, so the order of those calls has to stay the same.

The default branch casts to MyRateListFragment. Any unexpected type therefore lands there, and that stays as it is; I am not touching the dispatch. Cases 1 and 4 have no entry and fall to the default too. That is existing behaviour and outside the scope of a rename. Every other occurrence of these short calls across the project needs converting as well, so a project-wide search for .C(, .u(, .s(, .t(, .h(, .D( and .T = on refresh layouts is part of the job.

For tests, I want something that pins down the refresh cycle for at least one list screen. After loading until no more data is flagged, a pull-to-refresh should reset the page to 1, clear the no-more-data state so load-more fires again, and replace the list rather than append to it. A detail screen test should check that once the total is reached, load-more becomes disabled, and that an error still ends both the refresh and load-more spinners.